In the summary list, tapping a row can crash the app when that row has no "CodeName" value. Rows with status 0 can also still react to taps after the view is reused. Taps should never crash, and status-0 rows should not respond to clicks.

In onBindViewHolder, the branch for non-zero status attaches a click listener to itemSummaryRoot. That listener calls mDatas.get(position).get("CodeName").toString() and compares the result with "其他". If the map has no CodeName entry, or holds null there, toString() throws a NullPointerException on the tap. The status-0 branch hides itemSummaryView but never clears the listener. Because RecyclerView recycles holders, a status-0 row can inherit a listener bound earlier for another row, and tapping it fires onItemClick.

I'll clear the listener in the status-0 branch by setting it to null. In the comparison I'll switch to String.valueOf and call equals on the literal "其他". String.valueOf(null) gives "null", so a missing name counts as "not 其他" and the row still calls mvpView.onItemClick, which matches the current behaviour for named rows. A test should check that a row with a null CodeName does not crash and still calls onItemClick, that a row named "其他" does not, and that a recycled status-0 row ignores taps.